This frame class carries a lot of leftover clutter. Each *_SetDateTimeLocationHouse method declares `year` and `month` locals that are never used. The progression methods declare empty `StCtrlOutput`, `months` and `dates` strings that nothing reads. `Set_Time` copies its argument into a pointless temporary. The longitude-to-seconds helper is full of redundant float casts, and the constructor banner comment has a typo ("Congigution"). All of this makes the code harder to read and produces compiler warnings. The class should be cleaned up with no change at all in the values it computes or the charts it draws.

The frame has several chart-setup methods: Natal, SolarArc, Secondary_Progression, Transit, SolarReturn, SolarDouble and TwoPersonSelect. Each one opens by declaring `int year=0 , month=0` and then fills the Swiss-ephemeris wrapper straight from `datepanel` fields. The locals are never read. The SolarArc and Secondary_Progression paths also declare `StCtrlOutput`, `months` and `dates` as empty strings before building their Calendars, and nothing after that refers to them. These look like stubs left behind when the methods were copied from one another. They add only IDE warnings and noise, so deleting them is safe.

`Set_Time` assigns `year` to `real_year` and passes that to `cal.set`. The temporary adds nothing, so I pass `year` directly. The `month-1` adjustment stays as it is, because Calendar months are zero-based and the panel supplies one-based months. The doc comment about unset fields keeping their old Calendar values still holds.

The longitude helper needs the most care, because it is the only place where removing casts could, in principle, change arithmetic. It computes `degree + minute/60.0f` for "E" and `0.0f - degree - minute/60.0f` otherwise, then multiplies by 240 and truncates to int. The current code casts `minute` to float before dividing. Once the cast is gone, `minute/60.0f` still divides by a float literal, so the int is promoted and the division stays floating-point, not integer. `degree` is likewise promoted when added to a float. `value * 240.0f` matches the old `value * (float)240.0f`. I am keeping the `0.0f - ...` form rather than rewriting it as a negation, so the expression stays recognisably the same. I am also leaving the direction check exactly as it is. Any string other than exactly "E" still counts as west, and a null `dir` still throws; both behaviours are documented in the comment above the check.

One edge to keep in mind: whether `value` receives float results in the same order of operations. The grouping is unchanged, so the float rounding should be identical. The comment's example still serves as a check: 121°30' E should give 29160, and the same input as W should give -29160.

The constructor's banner comment has "Congigution", which should read "Configuration". That is purely cosmetic. This sits alongside similar tidying in the menu class and the file-op class: renamed or dropped throwaway variables such as `krfile`, `opf`/`tmpr`, `indd` and `Fwes`, plus stray semicolons. I don't need to touch any cross-file interface for it. Before removing the `year`/`month` locals, I should still check that none of them shadows a field that later code in the same method meant to use. As far as I can tell, each method reads `datepanel.year` and `datepanel.month` explicitly.

For verification, the useful test pins the longitude-to-seconds conversion. It should cover an east and a west input with nonzero minutes, such as 121°30', and an odd minute value like 7, where an accidental integer division would be obvious (7/60 would go to zero). A direction of "e" should still count as west. A second check: `Set_Time` with a one-based month should produce the matching Calendar fields. Beyond that, I would render a natal chart and a solar-arc chart for a fixed input and confirm they match what is produced now.